The date adapter and several calendar screens do their null and equality checks through a small helper class whose name and one-letter methods (f, b, e, k) give no hint of what they do. Reading code such as the "year"/"month" branch in the adapter means looking up each call first. I want these checks to use the standard Kotlin runtime helpers that the codebase already uses elsewhere, with descriptive method names. The app must behave exactly as it does now. This makes the code readable and removes a private duplicate of library behaviour.

Today `DateAdapter` imports `nf.j_2`. The constructor calls `j_2.f` on `values` and `selectValueListener`. `onBindViewHolder` calls `j_2.f` on the holder and chooses the label format with `j_2.b(string, "year")` and `j_2.b(string, "month")`. The view creation code and `DateViewHolder` call `j_2.e` on inflated and found views. From the argument names, `f` checks a parameter for null, `e` checks an expression's value for null, and `b` is an equality test. In the calendar dialogs, `k` is always followed by `throw null` when a lateinit-style field is still null, so it reports an uninitialized property. The names are unclear and say nothing about intent.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The message strings stay as they are. One tempting option is to rename the methods inside `j_2`. That would still leave a private copy of library code, and one adapter already imports a separate `nf.Intrinsics` class with the same `f`/`b` names. Pointing everything at the real runtime class removes both helpers from the call sites in one consistent step.

The main edge case is `mode`. It is a plain `String` and could be null. `areEqual` is null-safe, so a null or unknown mode still matches neither branch and leaves the label text unchanged. I need to confirm that `j_2.b` also treated null without throwing, so that behaviour really does not change. The parameter names passed to `checkNotNullParameter` must stay identical so any exception messages read the same.

The same swap has to happen in the year/month calendar dialogs and in `DeviceTypeObnofenAdapter`, and probably in further files. After that, I still need to check whether anything else references `j_2` or `nf.Intrinsics` before either can be removed. Tests should pin down three things. Binding with "year" gives "yyyy" text. Binding with "month" gives the locale month name. Any other or null mode leaves the label untouched. Constructing the adapter with a null list or a null listener should still throw, naming the parameter.